SubsBillingManager refers to billing-library types and methods by unclear names such as OooOO0_2, o0OoOo0_2, OooO0O0() and OooOOOo(). These do not match the public Play Billing API that callers use. GoogleSubsActivity, for example, passes an AcknowledgePurchaseResponseListener into acknowledgePurchase2 and reads getResponseCode(). The same mismatch shows up in the Gson and Guava calls. As a result the manager is hard to read, hard to check against the library documentation, and out of step with the code around it. The manager should be written against the standard, documented billing API and behave exactly as it does now.

Today SubsBillingManager implements two listener interfaces named o00O0O_2 and oo000o_2. It keeps a client of type OooOO0_2 and a map from product id to o0OoOo0_2. It drives everything through calls like OooO0oo(context).OooO0Oo(this).OooO0OO().OooO00o() and billingResult.OooO0O0(). From the way they are used, these names line up one-for-one with the Play Billing library's documented surface. OooO0O0() is the response code compared against 0 and 1. OooO00o() is the debug message. OooO0o() on the client is the readiness check, and OooOOOo starts the connection. The class's own doc comments even point readers to "OooO00o" and "OooO0OO" as the callbacks.

These names are not what the rest of the app speaks. GoogleSubsActivity already works with ProductDetails.SubscriptionOfferDetails, BillingResult and BillingClient.BillingResponseCode.OK. It also hands an AcknowledgePurchaseResponseListener to acknowledgePurchase2, while the manager declares that parameter as OooO0OO_2. The manager and its callers need to agree on one vocabulary, and the library's documented one is the only sensible choice.

I'm going to do a straight one-for-one renaming to the public API: BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams.Product, BillingFlowParams.ProductDetailsParams, QueryPurchasesParams, and the listener interfaces with their real callback names (onProductDetailsResponse, onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected). The Gson cast becomes JsonElement/JsonObject. Both ImmutableList factory calls become ImmutableList.of, which covers the four-argument and one-argument forms. I considered a thin adapter layer that maps the odd names to readable ones, but that would keep both vocabularies alive and add indirection for no gain. I'm also leaving the literal response codes 0 and 1 and the "subs" string as they are, so this pass changes names only and no values.

Control flow stays identical. acknowledgePurchase2 still acts only when the purchase state is 1 and the purchase is not yet acknowledged. Otherwise it returns without calling the listener. destroy still ends and nulls the client only when it is ready. startBillingFlow still takes the first entry of getSubscriptionOfferDetails() for subs products and uses no offer token otherwise. The subscription verification path still reads only getProducts().get(0). The product-details handler still logs and skips on a null or empty list, and otherwise keys the map by getProductId(). I'm deliberately not touching any of these conditions, so that the renaming can be reviewed on its own.

Other code must move with this. GoogleSubsActivity needs its remaining odd calls on ProductDetails and Purchase renamed: getProductId, getProducts, getOriginalJson, getPurchaseTime, getPurchaseToken. SubsPayHelper takes and returns the product-details type and walks offers and pricing phases, so its signatures and chains (getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice() and getPriceAmountMicros()) must match the new map type from getProductDetailsMap(). The doc comments that name the old callbacks should name onProductDetailsResponse and onPurchasesUpdated instead. Any other users of getSelectedProduct, getProduct, queryPurchaseAsync or startBillingFlow probably need the same signature updates and still need a look.

First, the whole module must compile against the billing library. Beyond that, a test with a mocked BillingClient should pin down the following. onPurchasesUpdated posts TYPE_PURCHASED for code 0 with a non-null list, TYPE_CANCELED for code 1, and TYPE_ERROR carrying the code otherwise. onProductDetailsResponse stores details under their product id, and a repeated id replaces the earlier entry. loadProductDetails queries exactly the four plan ids as type "subs". acknowledgePurchase2 calls acknowledgePurchase only for an unacknowledged purchase in state 1.